The AsyncTaskWrapper.TaskRegistry fields in our activities and fragments each carry a different, misleading name. In MapActivity it is called taskRunner, though it runs nothing and only tracks tasks. The field should be named consistently with what it is across screens, so readers can tell at a glance what gets cancelled on destroy.

In MapActivity the field holding an AsyncTaskWrapper.TaskRegistry is named taskRunner. It is used in onDestroy, where taskRunner.cancelAll() stops pending geocoding work so that no result reaches the views after destroy. The name suggests an executor, but the object is a registry of tracked tasks. Other screens give the same type unrelated names: taskScope, pendingCache, taskListener and feedSource. Someone reading any one of them has to look up the type to learn what it is.

I am renaming the field to taskRegistry, which matches the type, and applying the same name in FilePickerActivity, GroupInviteFragment, MemberListFragment and CalendarFragment. Alongside that, the ChannelHolder fields become channelHolder and the ChatService field becomes chatService. This is a pure rename with no change in behaviour. The cancelAll call in onDestroy keeps its position after super.onDestroy(). The field is package-private rather than private, so helper classes in the package may refer to taskRunner. I still need to search for those references and update them, because the compiler will flag any I miss. No new test is needed beyond the build passing and existing behaviour staying intact.